PostListFragment refers to its layout and its swipe-refresh colour by raw integer resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. They should point at the named layout and colour resources, as other screens are being changed to do, so the fragment stays correct across builds.

Right now onCreateView inflates layout 2131558520, and the swipe-refresh setup passes 2131099716 to setColorSchemeResources. Nothing in the source says these mean the post-list layout and the brand colour. If the resource table is regenerated, for example after a layout or colour is added, the numbers can point at the wrong resource or at nothing, and the compiler will not notice. The fix is to use R.layout.fragment_post_list and R.color.brand_primary, which means importing my.com.pelviza.dhealth.R. LeaderboardActivity and the binding classes get the same treatment, and LeaderboardActivity uses the same R.color.brand_primary for its refresh colour, so the screens stay consistent.

Behaviour should be unchanged as long as those names resolve to the same resources the literals pointed at. That needs a quick check of the generated R, probably by comparing values. A test only has to show that the fragment inflates and that the refresh spinner still shows the brand colour.